The fragments that list and show card templates (image and video) disagree on where the parent card type enum lives and what it is called. Some import it from `common.enums`, others from `data.enums` or `model.enums`. `HomeFragment` also uses an old prefs class and an old `ApiClient` path. The code should build against one shared set of card-type enums, so the values passed between screens line up.

Each of these fragments keeps a `parentCardType` field. The field is filled from the arguments bundle with `getSerializable` and a hard cast, and `newInstance` takes the same type as a parameter. The trouble is that the type is named `ParentCardType` and is imported from different packages. `VideoTemplateListFragment` and `TemplateListFragment` use `common.enums`, `VideoTemplateDetailsListFragment` uses `data.enums`, and `HomeFragment` uses `model.enums`. `CardType` next to it comes from the same split sources. A value put in the bundle by one screen is only read back cleanly if both sides use the same class. The existing comments already note that the cast throws when the key is missing.

I am standardising on `CardType2` from `common.enums`, together with `CardType` from the same package, in every field, `newInstance` signature and cast. Keeping separate aliases per package would leave the mismatch in place. `TemplateListFragment` also assigns `CUSTOM_CARD` to `AppState.cardType`, so that property has to accept the new enum. While in `HomeFragment` I am also moving it to `PreferenceStore` and the `network.ApiClient` path that the other fragments already use. The callers of these `newInstance` methods, probably activities and adapters, need the same type swap, and that still needs a look. A test should check that creating each fragment through `newInstance` and then reading its arguments returns the same enum values with no cast failure.